The password hashing helper in PlaygroundUtils builds its hex string in a buffer named for MD5, but the digest is SHA-256. The misleading name confuses anyone reading or auditing the code. The name should match what the code computes, and its behaviour should stay the same.

The method gets a SHA-256 MessageDigest and hashes the password's UTF-8 bytes. It masks each byte with 0xff and turns it into hex, adding a leading '0' when the hex string is one character long. The comment says the result is 64 hex characters. The StringBuffer that holds this is called sbMD5Hash. That is probably left over from an earlier algorithm choice, and it now suggests the wrong algorithm. I'll rename it to something neutral, hexHash, rather than a name like sha256Hash, so the name describes what the buffer holds and doesn't have to change again if the algorithm does.

Only the variable name changes. The digest, the padding, the return value and the exception handling stay exactly as they are. A test should pin down the output for a known input: it is the 64-character lowercase hex SHA-256 of that input. Although only this file is changing, I still need to check whether any comments or docs elsewhere call this an MD5 hash.